When a proof's share action fires, the share payload gets its finish time and proof number from a helper lookup on ViewExtensions, done twice. The holding proof should come straight from the data object's own holdingProof field, so the share page shows what that object actually holds.

Right now ProofActionClickListener builds SelriRelShareData by calling ViewExtensions.getHoldingProof(mySelriRelData) two times, once for finishTime and once for proofNo. Each time it falls back to null when no proof comes back, and the share page still opens. The data object already has a holdingProof field. Going through the helper adds an indirection whose behaviour I can't vouch for from this spot: it may derive the proof differently from the field. It probably also ties this listener to a class that other work touches.

I will read mySelriRelData.holdingProof directly and keep the null-guard ternaries, so a missing proof still sends null for finishTime and proofNo. The argument order and the other fields stay as they are. SelriRelShareData goes to the share page as JSON under "data", and its field names are part of that contract. A test should cover both cases: a present holdingProof passes its finishTime and proofNo through, and a null one yields nulls while the share still launches. I still need to check whether getHoldingProof does more than return the field.